The Javadoc above playVideo in NewsAdapter has its comment lines wrapped unevenly: some run past the line length the rest of the class keeps. I want the comment reflowed to fit that width without changing its wording, so the file stays consistent and easy to read.

The comment on playVideo says that the video id comes from StringUtils.youtubeId. It also says a pre-roll plays first when the row's YouTube list position is a multiple of the first banner's pre-roll count and a type "3" banner of the page exists, and that this Commercial then starts the video itself. The wording is accurate. Only the line breaks are the problem: the first lines run longer than the surrounding code. I am moving "list" and "page" down to the following lines so every line stays within the width, and I keep each word and the order unchanged.

This touches only a comment, so the method body that computes VIDEO_ID stays as it is and behaviour does not change. I could rephrase or shorten the text, but that would risk losing the conditions it documents, so plain reflowing is the better choice. No test needs to change. A normal build is enough to confirm nothing else moved.